Everywhere the product's first fitted image is read, in the SKU dialog and in the product detail screen, the code casts the list element to ImageInfo by hand before reading webpImgUrl or imgUrl. The casts are noise. They suggest the list has no element type, so a wrong element type would only fail at runtime. The product's fitted-image list should be typed as a list of ImageInfo, so these call sites read the URL fields directly and the compiler checks the element type.

In MultiSkuDialog, when the SKU value has no usable image, or when parsing its colour throws IllegalArgumentException, the image view falls back to the product's first fitted image. The method that returns the image URL does the same. Each of these three places checks that getFitImgUrls() is non-null and non-empty and otherwise uses getImage(). Each then writes ((ImageInfo) ...get(0)).webpImgUrl. The explicit cast suggests the getter returns a raw or loosely typed List, so every caller has to cast, and a wrong element would surface only as a ClassCastException at runtime. ActivityProductItemDetails has the same cast when it fills the summary image path from imgUrl.

I'd rather fix the type at the source than wrap the cast in a helper. The product's getFitImgUrls(), and the field behind it, should be declared with ImageInfo as the element type. Then get(0).webpImgUrl compiles without a cast, and the callers keep their current null and empty checks and fallback to getImage(). I'll change only the casts at each call site and leave the conditions as they are. That product model change lives in another file. I also need to look at where the list is filled, probably a JSON parser or a setter, to make sure it really puts ImageInfo objects in and gains the matching type parameter. Any other callers that cast will compile with a redundant cast, and I'll clean those up too.

Behaviour should not change. A test should pin that the first fitted image's webpImgUrl is chosen when the list is non-empty. It should also check that getImage() is used when the list is null or empty, and that the detail screen copies imgUrl into the summary image path only when that path is empty.